The memory gauge's animated arc grows past its 260-degree track. At full usage it draws beyond the end of the track, and every reading in between looks larger than it is. The arc should fill the track in proportion to the value, ending exactly at the track's end at 100.

In the update listener's memory case, the animated float is multiplied by 2.7 and stored in `memoryWidget.memorySweep` before `invalidate()`. The comment says the sweep runs clockwise over a 260-degree track. The animated value is probably a percentage from 0 to 100, so 100 gives 270 degrees, ten past the track's end, and every intermediate value is overstated by the same ratio. For example, 50 gives 135 instead of 130. The cause is a wrong scale factor: it should be the track length divided by 100, which is 2.6.

I could clamp the sweep at 260 instead. That only hides the overshoot at the top end, and the arc would hit the track's end before 100 while still misreporting the middle values, so I fix the factor itself. I also update the comment so its example reads 130 degrees for 50. I should check that the animator's range really tops out at 100 and that the drawing code treats `memorySweep` in degrees. A test should pin 0 to 0, 50 to 130 and 100 to 260.